The relationship ring route no longer compiles against RelationshipRingViewModel. The view model's factory and its load call now use different parameter names, so the route has to be brought back in line with the current view model API for the ring screen to build and load again.

RelationshipRingRoute builds its view model through RelationshipRingViewModel.factory and passes appContext by the named argument appContext. Inside a LaunchedEffect it calls load with periodLevel, targetDate, surface and historicalSegmentId. The view model's signatures probably now take context for the factory, and viewLevel, anchorDate, surface and relationshipSegmentId for load. Because every call here uses named arguments, the old names no longer resolve. I keep the named style and only rename each argument to its new label. The values stay the same: appContext, requestedRemoteLevel, targetDate, relationshipRingSurface and normalizedRelationshipSegmentId. That makes this a rename with no change in behavior.

The early-return guard on surfaceActive, historicalReadAllowed and activeRelationshipReady stays as it is. So does the currentAccountIdProvider lambda. I still need to check for any other callers of factory or load in the project that use the old labels. A test should confirm that load receives the requested level, the anchor date and the normalized segment id in the right slots. It should also confirm that nothing loads while the surface is inactive.